When the device is in automatic brightness mode, the brightness handler tries to force the screen to zero brightness instead of just turning auto mode off. It should switch the device to manual brightness, and only do so when the app is actually allowed to change system settings, so it does not break on Android M and later.

Right now the check reads SCREEN_BRIGHTNESS_MODE from the content resolver, and if it is automatic it calls setScreenBrightness(0). That is the wrong action for the intent, which is to leave auto mode before controlling brightness. It also blanks the screen. And it ignores that from Android M onward writing system settings needs the user-granted write-settings permission, so the write can probably fail there. I plan to replace that call with a write of SCREEN_BRIGHTNESS_MODE_MANUAL into SCREEN_BRIGHTNESS_MODE. I guard it with the mode being automatic, plus either the SDK being below M or Settings.System.canWrite returning true for the app context.

Build may need an import if the file lacks one. When permission is missing, the mode stays automatic and nothing is written. Whether callers should then ask the user for permission still needs a look. Tests should check three cases. On M or later with permission, auto mode becomes manual. Without permission, nothing changes. Manual mode is left untouched.